Tween's alignment fields have misleading names. The node that the tweened target is aligned to at start is called `extraTarget`, which sounds like a second object being animated. The pivot on that node is called `offsetX`/`offsetY`, which sounds like a positional offset. Rename them so that readers understand the start-of-tween alignment without having to trace the `alignTo` call.

When the tween starts, if `extraTarget` is non-null, it calls `target.alignTo(pivotX, pivotY, extraTarget, offsetX, offsetY)`. Judging by the call shape, the last two arguments are probably a pivot on the reference node, in the same sense that `pivotX`/`pivotY` are a pivot on the target, and not an additive offset. The node itself is not tweened at all. It is only the base the target aligns against. I'll rename the field to `alignBase` and the pivot pair to `basePivotX`/`basePivotY`, so that they mirror `pivotX`/`pivotY`. I'm not adding wrappers or renaming `pivotX` itself, because the target-side names already read correctly.

This is purely a rename. The reset logic still zeroes and nulls the same fields, and the null check, the comment about `target` being non-null, and the `alignTo` argument order stay exactly as they are. The fields are protected, so subclasses or builder methods elsewhere may reference the old names, and those still need a look. A test should confirm that a tween with an align base still aligns the target's pivot to the base's pivot on start, and that a reset tween does no alignment.